The public method on ELMELIAMraidView that ends the AVID measurement session is named unregisteredAvidSession, which reads like a state query rather than an action. Rename it to an imperative name so callers understand it tears the session down, and keep the class doc comment and callers consistent.

Today ELMELIAMraidView exposes unregisteredAvidSession, which ends adSession when it is non-null and then clears it to null. The class comment says the view is measured by AVID from creation until that method runs, and MraidDataHandler.unregisterMraidView calls it on its mraidView when one exists. The past-tense name suggests a boolean check like "is it unregistered?", which is misleading for a method with side effects. I want a verb form, unregisterAvidSession, matching the style of unregisterMraidView in the handler.

This is a pure rename. The body, including the null guard that makes a second call harmless, stays as it is. I update the Javadoc reference and the call in MraidDataHandler. Because the method is public, I still need to search the project for any other callers or reflection-based uses before I rename it. No new behaviour needs a test. An existing test that calls the method would just need the new name, and the project compiling is the main check.